The effect confirmation dialogs are hard to read. They use clipped local names like "mesg" and build a one-element Integer array by hand just to start the background task. We want the dialogs to read cleanly and consistently with one another, without changing what the user sees or what runs.

Right now ResetEffectDialog builds its title into a local called mesg. That is the apply_effect string followed by the quoted effecttype argument. When OK is tapped, it starts ApplyEffectTask with an explicit new Integer[]{effectIndex}. The array wrapper does nothing, because execute takes varargs, so passing effectIndex directly autoboxes into the same one-element array. Renaming mesg to message and dropping the wrapper therefore leaves both behaviour and the dialog text unchanged. The message line with are_you_sure and the rest of the builder setup stay as they are.

I'm doing this as a readability pass across the sibling dialogs rather than a one-off here. ApplyEffectDialog has the identical mesg and array pattern. ModifiedEffectDialog and DeModifiedEffectDialog have unclear parameter names such as i, imgtype, paramActivity and paramInt. They also build the array by hand and end with trailing bare returns. I'll tidy all of them the same way so they stay consistent. Nothing functional needs a new test. Existing behaviour should still hold: the title text, and the task receiving effectIndex as its first parameter.